Java callers that build Compose UI can get read-only lists, list builders, the index-overflow failure and animated progress values from this helper class. They have no plain static way here to react when a layout's size changes or when the user taps a layout. Screens that need either one call into the Compose Kotlin APIs in awkward ways from Java. I want two straightforward helpers that take a Modifier and a callback. One reports the new size whenever it changes. The other reports the tap position after each single tap. For tap, a newer callback should replace the older one.

The class today exposes list helpers and one state reader: arrays as read-only lists, singleton lists, the buildList-style builder, indexOverflow, and reading a progress state as a float. Nothing here wraps layout or pointer modifiers. Size-changed is simple. OnRemeasuredModifierKt.onSizeChanged already takes a Modifier and a Function1 receiving the packed size, so the helper only forwards the call. I'll pass a raw Function1 and suppress unchecked warnings, since Java can't name the inline size class cleanly.

Tap detection is harder. The public entry is detectTapGestures on a pointer input scope, and it is a suspend function with default arguments. From Java I have to pass every argument: the scope, null for onDoubleTap and onLongPress, an onPress handler, onTap, and the continuation. onPress can't be null, so I'll keep one shared Function3 that returns Unit.INSTANCE at once. That way a press does nothing and no press lambda is created per call. I'll wrap the detector in a PointerInputEventHandler and install it with SuspendingPointerInputFilterKt.pointerInput, passing onTap itself as the key. Keying on the callback is what restarts detection when a new onTap arrives, so the newest callback is the one invoked. A constant key would keep calling a stale lambda. The cast on NO_PRESS to a raw Function3 is needed to satisfy the suspend-lambda signature.

The class's header comment should mention the new modifiers. Callers elsewhere probably still need to move over to these helpers, and that needs a check. A test should confirm two things. First, onSizeChanged fires with the new size after a resize. Second, a single tap calls onTap once with its position, and after swapping the callback only the new one fires.